Every cached model class repeats the same private expirationDate field with a hand-written getter and setter. The setters also disagree on whether null is allowed. Expiry should be a single plain, nullable, readable and writable property on every cached model, so callers and the cache treat all of them the same way.

At present ConnectionDate keeps a private var expirationDate with the serializer annotation and overrides setExpirationDate and getExpirationDate from ExpirationAware. Messages, AnswerList and UserProfile do the same, but Messages takes a non-null LocalDateTime in its setter while the others take a nullable one. That means the interface contract is fuzzy. Now that ExpirationAware declares a nullable var expirationDate, I can replace each field-plus-accessors pair with a single overriding body property. Keeping it in the body rather than the constructor still leaves it out of equals, hashCode and copy, and it stays serialized.

The comment that a copy() resets expiry to null still holds, because the property still defaults to null. I need to update imports where the interface now lives in the expiration package. Callers that use setExpirationDate or getExpirationDate from Kotlin probably still need a look. A test should check that a cached entry round-trips its expiry through persistence, and that it is not part of equality.